Wallet navigation has its own destination and money-amount types, while other payment and checkout code uses different ones for the same ideas. Callers have to convert between them. Wallet link creation should accept the project's shared destination and money types, and the links it produces should not change.

Today `createNavigationAction` in `WalletNavigator` takes a `Destination` and a `MoneyAmount` from `app.wallet`. Other code refers to the same concepts through other types: `PaymentActionHandler` uses a `Balance`, and a search path uses `app.places.Destination`. Because of that, anything that already holds a balance or a destination in another form has to convert it before asking for a wallet link. I am moving this method onto the shared `app.model` destination and money types, as the surrounding payment code is also doing. I am not adding an overload or an adapter, because that would keep both types alive.

The body must keep its current behaviour. It makes a fresh random UUID on each call, embeds it in the wallet link and stores it under `PAYMENT_ORDER_KEY`, so the link and the stored order key always match. Every caller of `createNavigationAction` has to pass the new money type. Wherever the amount gets written into the link, I still need to check that the shared money type exposes the value and currency the same way. Some code, such as `PaymentSource`, probably still uses `app.wallet.Destination`, so I should not assume that type goes away. A test should check that the link's order key equals the stored key, and that a given amount produces the same link text as before.